The forgot-password SMS screen, like many other activities and dialogs in the app, still puts an explicit cast such as (TextView) or (EditText) on every findViewById call. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across the codebase so view lookups are cleaner and consistent, with no change in behaviour.

In GetSmsCodeActivity, initTitle looks up get_sms_title_tv and get_sms_title2_tv with a (TextView) cast. The view setup does the same for the phone and code EditTexts, the code button and rstPwdBt. The casts exist because findViewById once returned a plain View. Now that it is generic over the target type, the compiler infers the type from the assignment, so each cast is just noise. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before. I keep the `this.` prefix and the field and local types exactly as they are, so the only difference is the missing cast.

The same cleanup applies to the sibling screens: WalletSmsCodeActivity, ChongzhiActivity, UnionPayBaseActivity, and the dialog builders that call view.findViewById on inflated layouts. Those use View.findViewById, which is also generic. One case needs care. updateTextView(findViewById(...)) only infers correctly if the parameter type is specific, so I should check that signature. No new test is needed. A clean compile plus a quick open of the reset-password screen, checking that the titles and prefilled mobile still appear, covers it.